Deleting a downloaded map from the offline catalogue does not behave end to end. After a long press selects a map and the delete sheet's "Delete map data" is confirmed, the data should leave the disk and the map's rows should offer the download again right away. The progress text of a running download also appears to mix up the downloaded and total sizes. On the map screen, the download bar shown at the user's position should offer the country there with its size, even after a trip to settings, and download it when tapped. Each flow needs tests that drive the real UI.

The catalogue test opens the downloads screen through the dlFragment intent extra and taps Luxembourg's rows to start the map data set. It hands the captured start intent to the download service and waits until the MAP data set is DOWNLOADED and the connection has dropped its progress entry. To clean up, it calls GLMapManager.DeleteDataSets for the MAP bit directly. Deletion is never tested through the app, so nothing checks whether the catalogue notices a removed map. Nothing tests the map screen's download bar either.

The likely cause of stale rows is that the delete path only asks the engine to remove the files. The rows refresh through observer notifications, so the list still shows the map as present. I am giving MapDownloadConnection a deleteDataSets that deletes the masked data sets and then calls ObserverRegistry.notifyObservers(13, mapInfo.mapID), the same signal the rows follow during downloads. I prefer that over having the delete sheet call the engine and nudge the list itself, because it keeps one owner for map state changes next to download and findMapState. While in the view holder I am fixing the size slots. Progress is detected by a non-zero slot 15, yet the text and the fraction treat 14 as downloaded and 15 as total. Slot 15 is the downloaded size and 14 the total, so the megabyte strings and the ratio both need swapping.

For the test I am pulling the repeated setup into small helpers. online() marks the network as having internet. startService(activity) finds the started intent carrying download_tasks and passes it to the stub's service. settle() idles the main looper with its clock moving, since the sheet and bar updates probably sit behind posted or delayed work that a plain idle would not advance. A recursive views() walk lets me find TextViews inside the dialog's decor view and inside a recycler cell. The tap helper becomes cell(), which returns the item view so I can long-click it, click it, or inspect it.

The extended catalogue test long-presses Luxembourg's row, taps the fragment's delete button, and finds the DeleteConfirm dialog fragment. It clicks the text starting with R.string.delete_map_data, then asserts three things. The MAP data set is NOT_DOWNLOADED, getSizeOnDisk over DataSetMask.ALL is 0, and the map-data row shows text starting with R.string.action_download again. The last assertion ties the notification to what the user sees. The first download also asserts that NAVIGATION stays undownloaded, so only the requested bit is fetched.

The second test covers the download bar. It grants the location permissions, goes online, and starts the main activity. It then zooms in and opens settings before the bar's refresh has run, and comes back. That is the edge case I want held, because a refresh pending across that round trip could leave the bar stale. It then simulates a GPS fix in Tallinn, presses the location button, and zooms until renderer.mapZoom reaches 10, clicking at most eight times. The bar must be VISIBLE, and its text must start with "Estonia" and contain "680". Tapping it must start a download that ends with every data set of map 201 DOWNLOADED, after which the bar is GONE.

Both tests have to leave the disk clean for later tests. The catalogue test now does this through the UI delete it checks. The bar test deletes all of Estonia's data sets through GLMapManager at the end. Whether the delete sheet and the bar's refresh actually route through the new connection method and survive the settings trip still needs a look in their own files.